The WPAR console tests check that the create-WPAR wizard's own task (015) is refused with the evaluation-expired message. They do not cover the other way into that wizard: the configuration advisor's create step, whose button launches it. Today nothing shows whether that button also ends at the same refusal message or fails in some other way. I want a test that walks the advisor to its create step, presses the create button, and expects the same "DNZWMC100E The evaluation period expired on " message. Both entry points into the wizard should then be pinned down.

The test class boots the bundles and fetches pages over HTTP through a `get` helper. It already checks the summary page, the advisor task's wizard and its next button, and the `CreateWizardUITask` refusal text. The advisor's create step is a separate path into the create-WPAR wizard, going through the advisor's own launch task, so the direct-task test says nothing about it. I'm adding one test for that button and updating the class comment to say the advisor's create button stays behind the same refusal.

Reaching that button needs form posts, not just GETs. JSF wants its hidden fields sent back, so I'll write a small `post` helper. It takes the current page, collects every hidden input's name and value with a regex, adds the pressed button's name, and posts the URL-encoded form to the advisor wizard's faces page, `/advisor/ConfigAdvisorWizard.faces`. It then returns the body through the existing `read` helper. The regex expects `type="hidden"` to come before `name`, with `value` later in the tag. That probably matches how these pages render, but if a page orders them differently, fields go missing and the post quietly fails. The assertions print the page, so that would show up. I still need to confirm the class imports `URLEncoder`, `Pattern`, `Matcher`, `HttpURLConnection`, `URL` and `OutputStream`, and that `read` accepts a connection.

I won't hard-code how many steps come before the create step. The test presses `configAform1:configAWiz:next` up to 6 times and stops when the page contains "Create WPARS description". It then asserts that text is present, so a wizard that never reaches the step fails there with the page in the message, not later at the button. Last, it posts `configAform1:configACreateWpar:createWparButton` and asserts the answer contains the same DNZWMC100E message the direct task gives.